The home screen's data binding class is hard to read and maintain because it refers to view ids through an unclear `R.ViewIds` holder. It also uses terse members such as `A0` and `A()` on its included section bindings. Nobody can tell at a glance what these do. The class should use the standard Android data binding vocabulary: `R.id` for view ids, plus the normal ways of attaching an included binding to its container and flushing its pending bindings. Its behaviour must stay exactly the same, and it should read like the other binding classes being cleaned up alongside it.

HomeBinding2 extends HomeContentBinding. Its static block fills sViewsWithIds, mapping eighteen view ids to slots 6 through 23, all through `br.com.melratra.app.vagas.empregos.R.ViewIds`. The constructor clears tags and links the header, footer, empty and list sections to this binding by writing `this` into a field named `A0`, but only for sections that are not null. It then tags the root with the `dataBinding` id and calls invalidateAll. At the end of the binding pass, after clearing its own flag, it calls `A()` on the footer, list, empty and header sections, in that order.

The problem is naming, not behaviour. `R.ViewIds`, `A0` and `A()` tell a reader nothing. The sibling bindings, DialogTitleContentBinding and CompetitivenessBinding, are moving to the framework names: `R.id`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. This class should move with them. Otherwise the project ends up with two vocabularies for the same thing, and that kind of split is easy to get half done.

For the id references, I only switch the holder from `R.ViewIds` to `R.id` and keep every name and slot number as it is. Each slot number has to keep matching its view, so I change nothing else in those lines. For the container link, I could keep writing a public field, but the sibling files call `setContainedBinding(binding)` instead. Using the same call keeps all the bindings consistent and hides the field behind the method meant for it. I keep the null check around each call, because an included section can be absent in some layout variants and removing the guard could change what happens then. The root tag call and invalidateAll stay where they are.

For the flush at the end of the pass, `A()` becomes `executePendingBindings()` on each section. The order stays footer, list, empty, header, matching the comment that says the sections are handled in the same order as in the two methods above. Those calls have no null guard today, unlike the constructor. I am not adding or removing any guards, so the current behaviour is kept as it is. Whether a null section can actually reach that point still needs a separate look.

This only compiles if the base classes and the generated R class actually expose `R.id`, `setContainedBinding` and `executePendingBindings` under those names. The sibling files already rely on them, so that part probably lands in the same change. I still need to confirm that no remaining caller uses `R.ViewIds`, the `A0` field or the old one-letter methods. ProfileExperienceEditBinding also renames `c_2` to `IncludedLayouts` and `a` to `setIncludes`, so the same sweep has to reach every binding in the app.

A test should inflate the home layout and confirm a few things. Each of the eighteen ids resolves to the view in its expected slot. The root's `dataBinding` tag returns this binding. Each non-null included section reports this binding as its container. After executePendingBindings on the home binding, neither it nor any of its sections has pending bindings. Comparing that last result with the old code would show the rename changed nothing.